Tests that need the app to behave as if it has no network have to fake that themselves. Today they find a closed local port, point the server property at it and restore the old value afterwards. Tests need a shared, reusable way to do this that always restores the real server.

At the moment the request test saves the "infinitefinance.server" system property. It opens a ServerSocket on port 0 to get a free port and closes it so the port is dead. It then points the property at 127.0.0.1 on that port and puts the saved value back in a finally block. Other offline tests would have to repeat all of this, so it belongs in AppDriver next to server(), which already sets that property. I return an AutoCloseable so callers can use try-with-resources instead of try/finally.

One detail matters. I capture the base URL by calling server().baseUrl() rather than reading the property. That way the mock server is started and the property is set before I swap it, and closing always restores the real server even if nothing had set the property yet. Another process could take the released port in the meantime, but that is unlikely enough to accept. The existing test should still see "failure -1 null -".